The xxbb screen's WebView currently loads plain http resources inside https pages. On Android versions that let an app choose, it should block such http sub-resources, so an https page only shows content fetched over https.

Right now `web_xxbb` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so any http script, image or stylesheet referenced from an https page is fetched and rendered. The fix is to switch that call to `MIXED_CONTENT_NEVER_ALLOW`. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some http content through, and the goal is to keep it all out. The comment above the call describes ALWAYS_ALLOW, so it needs rewording to match.

The call already sits inside an outer `> KITKAT` check and an inner `>= LOLLIPOP` check. Only the inner one matters, so I'll keep both as they are and not touch unrelated code. Below API 21 the setter doesn't exist, and those devices keep whatever the platform does by default. The risk is that the page loaded here may still pull in some http assets, which would then go missing. I should check the URL it loads and the content it references.

A test should check two things on API 21 or later:
- `getSettings().getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.
- An http resource referenced from an https page is not loaded.